The registration screen loses track of whether it is running in the rider or the driver app when Android recreates it, for example after a rotation or process death, because the flag lives only in a field. Callbacks that arrive after the user has left the screen can also crash or touch a detached fragment. Some failures hide the progress indicator but show no message. The flag should survive recreation, late callbacks should be ignored safely, and failures should tell the user.

Right now newInstance sets isRiderApp directly on the new NewRegistrationFragment. When the system recreates the fragment it uses the no-arg constructor, so isRiderApp falls back to false. That flag is passed to APIHelper.checkAccountDuplication, so a rider registering after a rotation would be checked as a driver. The standard fix is to put the flag in the arguments Bundle and read it back in onCreate, guarded by a null check on getArguments(). Saving it in onSaveInstanceState would also work, but arguments already cover the first creation and every recreation in one place. The same change is going into the other fragments that follow this pattern, so the code stays consistent.

The async callbacks are the second problem. onTaskSuccess in the duplication check calls getString and getActivity, and the image upload success goes on to verifyRegistrationMobile. If the fragment has been detached by then, these can throw or act on a dead screen, so I return early when !isAdded(). The later failure path already checks getContext() but only hides the progress, so I add Helper.showErrorToast(getActivity()) inside that guard, where getActivity() is non-null. Tests should check that the flag survives recreation in both apps, that a late callback does nothing once the fragment is detached, and that a failure shows a toast.